The Robolectric runner treats every test as a fresh start of the app's process, but it only resets the default EventBus. The app's other singletons and static flags carry over from one test to the next, so results depend on test order. Download tests cannot run at all, because the download library expects a service in a separate process that is never created. The player's turning cover keeps `idle()` busy through a whole play list. Tests can also begin before the app has stored the config it fetches at startup. Each test should start from a clean, ready app.

Today `beforeTest` loads `Host` in the sandbox's class loader and calls `prepare` with the main process pid, then hands over to `super.beforeTest`. `prepare` sets the pid, clears `EventBus.defaultInstance` through reflection, installs a media info provider that gives every source `MEDIA_DURATION`, and starts the `StubServer`. That is all the "new process" amounts to. `AdmobManager`'s instance, `FileDownloadHelper`'s instance and its task map and lists, `FloatWindowUtils.floatView`, `MainActivity`'s `instance`/`isStarted`/`isDestroyed`, `Constants.refreshRequired` and the `Facebook` singleton's state all live on. In a real restart they would begin empty or at their starting values.

I'll turn the EventBus reset into one routine that does the whole "new process". A small reflective helper sets a named static field, and I call it for each private static. I give the collections new empty instances rather than leaving whatever the last test put there. The fields on `MainActivity` and `Constants` can be assigned directly, and `refreshRequired` goes back to true. `Facebook` needs different handling. Other code probably holds on to `Facebook.getInstance()`, so swapping the instance is risky. Instead I build a fresh `Facebook` and copy each non-static field from it onto the existing instance, skipping static fields so the singleton reference itself stays put.

Animations are a separate issue. In this setup each animation frame moves the clock forward, and the cover animation starts again with every song, so a single `idle()` can run through the whole play list. Setting `ValueAnimator.setDurationScale(0f)` has the same effect as the device's "Animator duration scale" set to off. The app already has to cope with that setting on real phones, so it is a fair way to test it.

The download service is harder. There is no filedownloader.properties, so FileDownloader runs in separate-process mode and binds `FileDownloadService.SeparateProcessService`, which Android would start in ":filedownloader". I'll build that service with Robolectric in this process, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindServiceForIntent` so `bindService` gets it. The catch is that FileDownloader's own static state is not reset between tests and stays bound. So I create the binder once, keep it in a static, and register it again before every test. The service checks free space before writing, so I register `ShadowStatFs` stats for external storage, which the comment in the code sets at 1 GiB. This step has to run after `super.beforeTest`, once the application exists, so it goes in a second call into `Host` from the runner.

In that same post-start step I'll wait until the default SharedPreferences contain "link_config". The app fetches it from the stub server at startup, and tests such as the config check read it right away. This uses the existing `waitFor`. One edge case: if the fetch never completes, the wait may hang or time out, depending on how `waitFor` handles that, which still needs a look. That at least points at the stub server rather than at a test.

The new download, splash/ads and config tests should pin this down. Downloads need to complete through the bound service and land under MusicDownloaded. Ad singletons must begin empty in each test; the splash test sets a stale `nativeAd` and can assert it went null because the Admob native fallback ran and found no fill. The stored config must contain the stub server's "StandIn/1.0" user agent by the first line of a test. Running these tests in different orders should also give the same results.